The overload of createStrangerMsgSpannableString that takes an extra int names that argument firstRoleType, and its doc comment says a role type goes to both click spans. Callers use the value as the text colour of the block and report links, so the name and comment mislead anyone reading or calling it. Rename and re-document it to say what it really carries, with no change in behaviour.

Today the overload builds a SpannableString, finds the last occurrence of clickString1 and of clickString2, and when all four start and end indices are non-negative it attaches two StrangerMsgClickSpan instances. One span uses TYPE_BLOCK and the other TYPE_REPORT, and both get the same trailing int. That int is called firstRoleType, but it is probably handed straight to the span's constructor as a colour resource id, so the name points readers at the wrong concept. The doc comment repeats the wrong wording. I need to check the StrangerMsgClickSpan constructor and its callers to confirm the parameter really is used as a text colour id before I commit to the new name textColorId.

This is purely a rename of a parameter local to the method plus a fix to its javadoc, so the signature's types, the index logic and the span flags all stay as they are. Java callers pass the value by position, so they need no edits. Renaming inside the span class could be a follow-up if its own field carries the same misleading name. I am not changing the lastIndexOf matching or the guard condition here. That keeps the rename separate from any change in behaviour. A test would only need to confirm that both spans still receive the value given and still cover the expected ranges.